When I tap a chapter in the maths book list and an interstitial ad is ready, the ad and the chapter's PDF screen open at the same moment. They fight over the screen: the reader ends up on top of the ad, or the ad covers the page the user asked for. The chapter should open only after the ad is closed, or straight away if the ad fails to show. With no ad on screen, a tap should still open the chapter immediately. The other book screens have the same problem and should behave the same way.

Today each of the nineteen branches in the click handler of mathBook, for positions 0 through 18, builds an Intent for mathPdfview with the chapter index as a string extra under MATHPDF and calls startActivity on it at once. showInterstitialAd calls mInterstitialAd.show when an ad is loaded and counter is 1. Nothing ties the two together: the full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, only log.

Because the activity starts without waiting, it lands while the ad is coming up, and the two race for the foreground. I still need to confirm where showInterstitialAd is called relative to the position checks. Probably it runs earlier in the same tap, which is why the launch collides with it.

My fix is a flag, adShowing, plus a held Intent, chapterIntent. I set the flag to true right before mInterstitialAd.show. Setting it there, and not in onAdShowedFullScreenContent, also covers the moment between the call and that callback. A new helper, startChapter, replaces the direct startActivity in every branch. If the flag is set, it stores the intent. Otherwise it launches the intent immediately. Both the dismissed and the failed-to-show callbacks clear the flag and launch the held intent if there is one. That way a failed show does not leave the user stuck on the list.

I considered passing the intent into showInterstitialAd and launching it only from the dismiss callback. That would mean reworking how the click handler is organised and threading the intent through the ad code. The helper keeps each of the nineteen branches a one-word swap and leaves the branch structure and extras alone.

Edge cases. When no ad is loaded, showInterstitialAd only logs and never sets the flag, so startChapter launches at once, as before. If the user somehow taps more than once while the ad is up, the last tap's intent wins, since there is a single slot. The else branch for counter values other than 1 does not set the flag. Counter appears to stay at 1, though, so every show goes through the flagged path. I also want to think about what happens to chapterIntent after it has been launched. Whatever it holds when a later ad closes gets started then, so I need to make sure no stale chapter comes back on a later dismissal.

The same fields, helper, callback changes and call-site swaps have to go into socialBook, engOmathBook, hpeBook and the other book screens that copy this pattern. Their loading and show code looks the same apart from formatting and the extra keys.

A test should pin down four things. With no ad loaded, a tap starts the PDF activity immediately with the right extra. With an ad showing, a tap starts nothing until the dismiss callback fires, and then exactly one activity starts carrying the tapped index. A failed show also leads to the launch. Finally, the value of each extra, from "0" to "18" here, stays unchanged.